The job that sends a message to the product assistant doesn't work as it stands. It builds the message id with two unclear helpers, and it reads the conversation id from the list of visible messages instead of from the current conversation. Since the view model now sends messages through this job, it has to compile and behave correctly. Each pending message should get an id of at most 24 characters, made from the timestamp followed by up to 16 hex characters of randomness. It should belong to the active conversation, falling back to the repository's conversation id only when there is none. A new request should be sent only when no earlier tagged request is still running.

Right now the job hex-encodes the bits of `Math.random()` and passes it, with the timestamp, through `t_2.B(24, …)` and `StringsKt.R(16, …)`. Those names are unclear. The numbers suggest "first 16 of the random hex, then the first 24 of the whole", so I'll write that directly as `(timestamp + random.take(16)).take(24)`. `take` also copes with a hex string shorter than 16 characters. How long the timestamp is still needs a check, since the cap of 24 decides how much randomness survives. The conversation id comes from `viewModel.visibleMessages.value`, which is probably a list of messages rather than an id. I'll read `currentConversationId.value` instead and keep the elvis fallback to `getOrCreateConversationId()`. I still need to confirm the view model exposes that property. The conversation content already calls it when sending.

The WorkManager check gets `getWorkInfosByTag` as a ListenableFuture and awaits it through the coroutines-guava bridge. Switching to `getWorkInfosByTagFlow(...).first()` gives the same one-shot snapshot without that extra dependency, so I'd rather not add the guava artifact. The in-progress test, any tagged work whose state is not finished, stays as it is. The view model now makes `productGptRepository` and `context` accessible and launches this job from `sendMessage`, so those need to line up.

Tests should cover three things. The message id starts with the timestamp and is no longer than 24 characters. The repository id is used only when the current id is null. A new request is enqueued only when every tagged work item is finished.